Screens in the service-request flow need one shared place to ask whether a given smart service is turned on and which web view configuration it should open with. Today that logic is missing or scattered, so these screens cannot get the answer consistently.

The Hilt module AppBindsModule is installed in SingletonComponent. It binds domain interfaces to their implementations with @Binds, for example ArchiveInteractor to ArchiveInteractorImpl. I am adding a SmartServicesManager interface in the domain.manager package. It has two suspend functions. isSmartServiceEnabled takes a SmartServiceType and a withLocalFlag parameter that defaults to true. getSmartServiceWebViewConfig returns a nullable WebViewConfig. ViewModels and use cases that inject the interface need a binding, or Hilt fails at compile time with a missing binding.

I am following the existing @Binds pattern and not writing a @Provides method. The implementation, SmartServicesManagerImpl, probably has an @Inject constructor. If I want one shared instance, the scope annotation belongs on that class, and I still need to check it. The callers must be moved over to injecting the interface. A test should check that the graph resolves SmartServicesManager to SmartServicesManagerImpl. It should also check that disabled services give false, with and without the local flag, and that a null config is handled.